On the range selection screen, the field and button tied to the "2" option have names like a generic numbered flag and an "even" button. These do not match the screen's two/three/five/seven/eleven options, so the code is hard to follow. The eleven option's focus handling is also named unlike its siblings. Names should match the options.

Today, when the "2" input gains focus, this focus listener checks `flag1` on `CBSRange`. If the flag is unset, it sets it, doubles `range` and shows `evenRangeButton`. Otherwise it clears the flag, halves `range` and hides the button. The click listener does the same toggle. The other options follow the same pattern with `flag2`…`flag5`, which read as arbitrary numbers. I am renaming the state after the prime it tracks: `twoChosen` through `elevenChosen`, and `twoRangeButton` for the button. Behaviour stays identical.

Because these are package-private fields read across classes, the rename has to land in `CBSRange` and in every option's click and focus listener together, or nothing compiles. That includes the initial setup that pre-selects options from the "Range" extra. While I'm here, the eleven input gets a focus listener named like its siblings. A test should check that focusing the "2" input twice brings `range` back to its starting value and leaves the button invisible. It should also check that an even incoming range starts with the flag set, so the first focus halves the range.